When MainNavigator is built for the main activity, it gets only the app navigator. Its callers cast it to the full service bundle, and a settings entry that opens a page in the browser depends on that. The main activity needs a navigator that actually carries the whole bundle, so that these callers work.

Today MainActivityComponentImpl builds MainNavigator from graph.currentActivityTracker and graph.appNavigator. The comment I am writing says MainNavigator's callers cast what they hold to ServiceBundle, and its settings open a page in the browser. An appNavigator on its own probably does not satisfy that cast, so the browser-opening path breaks. The graph has no ServiceBundle it can hand over. I could wire one up inline in the activity component, but AppComponentHolder.createSearchRepository already builds one. Mirroring its argument order in a lazy serviceBundle on AppGraph keeps a single shared instance: appNavigator three times, then screenNavigator, deepLinkRouter, uriUtils, infoPolicy, appNavigator again, and cartUrls.

The graph then imports app.services.ServiceBundle, and MainActivityComponentImpl passes graph.serviceBundle. Because the property is lazy, it is built the first time the activity asks for it. So I need to check that deepLinkRouter, cartUrls and the other dependencies are safe to resolve at that point, and that the argument order matches the constructor. A test should open the browser from settings through MainNavigator and confirm the cast succeeds and the page opens.